The transaction display-status adapter, which reads type, outcome, refundStatus and preAuthStatus into DisplayStatusInfo, no longer compiles alongside the reworked shared GraphQL adapters. It needs to build again and parse exactly as before, so transaction lists keep showing refund and pre-auth status.

Today the loop assigns the result of ApolloAdapters.transactionRefundStatusAdapter.nullable() straight into refundStatus, and does the same with the pre-auth adapter into preAuthStatus. It then builds DisplayStatusInfo with named arguments. The shared adapters are being reorganised, so the declared types of those two adapters probably no longer line up with TransactionRefundStatus? and TransactionPreAuthStatus?. The assignments then fail to type-check. The named arguments probably also no longer match the constructor's parameter names. I would rather not retype the shared adapters for this one caller, because other operations use them too. Instead I add explicit nullable casts at the two read sites and pass the four values positionally.

A nullable cast keeps null intact, so an absent or null field still leaves the value null, as the comment promises. A value of the wrong type would now throw a ClassCastException rather than fail at compile time. Positional arguments only work if the constructor order is type, outcome, refundStatus, preAuthStatus, and I need to check that. A test should parse JSON where refundStatus and preAuthStatus are present, null, and missing, and check each field lands in the right slot. It should also check that a missing type or outcome still fails on the !! checks.